The HTML loader asks the browser view to redraw by casting its stored view reference to the LCDUI Canvas class each time. That ties the loader to Canvas when it only needs a redraw, and it breaks if the view is ever something other than a Canvas. The loader should request redraws through the view reference as it is, with no dependency on Canvas, and keep the same moments of redraw during connect, download and finish.

While the loader runs, it calls showStatus on webBrowser with messages such as "Соединение...", "Загрузка... Kb" and "Данные... Kb". After each one it redraws with ((Canvas)webCanvas).repaint(). This happens when a connection opens, at fixed byte counts while a page or file streams in (gated by bCount%256 and bCount==0), and again once loading ends and a bookmark jump may have happened. The Canvas cast and the javax.microedition.lcdui.Canvas import exist only for these calls. So the loader claims to know the concrete view class, and if webCanvas holds something that is not a Canvas, the cast throws ClassCastException in the middle of a download.

The fix is to call webCanvas.repaint() directly and drop the import. This relies on the declared type of webCanvas already offering repaint(). I need to confirm that where the field is declared, because no other file changes here. If it does, the cast adds nothing, and removing it is the smallest way to cut the dependency. Adding a new abstraction would be more than this needs. Font is still imported, so only the Canvas import goes. When the calls happen stays exactly as it is: the same conditions, and the same place relative to showStatus and mustStop. A null webCanvas behaves the same with or without the cast.

To verify, the code should build without the Canvas import. A test should check that status updates are still drawn when connecting, at each Kb step during both the parse and the file-save loops, and after the final showStatus(null), and that nothing breaks when the view is not a Canvas.